The loading shimmer placeholders in CardMajorWithLoader can pick up the caller's layout modifier, which is meant for the outer container. Any sizing, padding or background passed in then leaks into every placeholder and its inner columns, distorting the skeleton. The placeholders should keep a consistent layout whatever modifier the caller supplies.

Today CardMajorWithLoader passes its own `modifier` parameter into each of the five `CardMajorShimmer` items. Inside `CardMajorShimmer`, that same `modifier` is also the base for two inner `Column`s, which then add `fillMaxWidth` and horizontal padding. So a modifier meant for one element is applied several levels down and repeated across the list items. Padding, size, click or background settings from the caller would be applied again and again, and the skeleton would no longer look like the cards it stands for. The Compose convention is that a composable's `modifier` parameter belongs only to its root element.

The smallest fix is to build the inner columns from a fresh `Modifier`, and to pass `Modifier` rather than the outer parameter from the loader's `items(5)` block. I keep the signature of `CardMajorShimmer` so other callers don't break. The root element of `CardMajorShimmer`, the part styled with the `GalaxyTheme` background, probably still needs a look to decide whether it should take the `modifier` parameter. A UI test or screenshot should pass a distinctive modifier, such as extra padding, to the loader. It should confirm that the placeholders' width and padding stay the same.